Asset ids from generateUniqueUriId repeat, and can fall out of order. Two organizations generating ids on separate threads at the same moment can produce the same id. A process started at 01:00 and one started at 10:00 on the same day also begin from the same value. Ids must never repeat across organizations, threads or restarts, and a later start should yield larger ids.

The method is marked synchronized, so it locks on the Organization instance. But LAST_ASSET_ID is static and shared by every instance. Two organizations on two threads therefore read, increment and assign it with no mutual exclusion, and can hand out duplicate ids. I'll move the body into a synchronized (Organization.class) block, which guards the static field itself, and return from inside the block so the id is built from the value this call set. A static synchronized method isn't an option because the method uses the instance's assetIdPrefix. The other Organization class has the same code and needs the same fix. Each class locks on its own class, which matches its own LAST_ASSET_ID.

The second bug is the seed. The first call appends getSecondOfDay() as a bare number and right-pads to 16 digits. So 3600 becomes D36000000 and 36000 also becomes D36000000: a later restart collides with an earlier one. A small second count like 9 even sorts above larger ones. Left-padding the second of day to five digits fixes this, since 86399 fits. Then 3600 gives D03600000, and seeds rise with start time. I'll update the doc comment example in the other class to match.

The test should pin two things. It should reset LAST_ASSET_ID, fix the clock at seconds 3600 and 36000, and check that the later id compares greater. It should also run two organizations on two threads generating 20000 ids each and expect 40000 distinct ids. Both classes should be covered.